The continuation-state classes for the repository suspend functions, such as the one for approveBoost, extend an opaquely named base type, oe.c_2. They should extend the standard Kotlin coroutine continuation base, so the code reads plainly and works with ordinary coroutine machinery and tooling.

ProfileNameStep holds the state that approveBoost needs across a suspension: the boost request, a string, the label and a reference to BoostAdminRepository. Both its superclass and its constructor's continuation parameter are typed as oe.c_2, and what that name means is unclear. The same pattern appears in the sibling step classes for BoostAdminRepository, ItemRepository, ProfileRepository, GalleryRepository and FirestoreJobRepository. I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl together, so no class is left on the old base while its neighbours move.

Changing only the superclass would be awkward. The constructor passes its continuation argument to super, so I am retyping that parameter to ContinuationImpl as well. The fields and the body stay as they are. Any caller that builds a ProfileNameStep with an oe.c_2 value probably has to change to match, and that still needs checking across the other files. A test should suspend approveBoost, resume it and confirm that the label and the saved fields carry over correctly.